The gold chart screen reads its price bars through single-letter accessors on GoldChartApi.Bar: a() for the timestamp, b() for open, c() for close, d() for high, e() for low and g() for volume. The comments have to spell out that high, low and close take d(), e() and c(), and the duplicate filter's cutoff is described as "the smallest a()". The code is hard to read and easy to get wrong. Callers should use descriptive accessor names that say which field they return, so the chart code reads plainly and the price mapping cannot be silently mixed up.

Today the chart activity pulls every value from GoldChartApi.Bar through opaque single-letter methods. removeZeroVolAndDuplicate takes its cutoff from a() of totalChartData index 0, or Long.MAX_VALUE when nothing is loaded. It then records, in descending order, the indexes of incoming bars whose a() is 0 or is at least the cutoff. prepareForChart fills PriceBars from a(), b(), d(), e(), c() and g(). The javadoc even warns to keep the d/e/c mapping for high/low/close, because nothing in the names shows it.

The cause is only the names on the model. The bar type, and the other response models used around it, are probably getting readable accessors at the same time. These include the daily response's bar list, the delivery list and the delivery row fields. So this file needs its call sites and comments updated to match: getTime, getOpen, getHigh, getLow, getClose and getVolume. I could instead leave the letter methods and add explanatory comments at each call, but that is the situation the current javadoc already tries to patch. Renaming at the source removes the need for such warnings and keeps the whole project consistent. ChartDataCallback switches from daily.a() to daily.getBars(). The delivery fragment and adapter move to properties such as deliveries, volume, createdAt, deliveredAt, description and id.

Behavior must not move at all. The filter keeps its condition exactly: time equal to 0, or time greater than or equal to the cutoff. The comment's example stays correct, so with a first loaded time of 1000, the incoming bars 900, 1000, 0 and 1100 leave only 900. The Long.MAX_VALUE fallback for an empty or null list stays. prepareForChart still walks the list from the last index down and writes each array at the same index. The biggest risk in this kind of rename is pairing the wrong getter with an array. High must come from what was d(), low from e() and close from c(). I need to check each line against the old mapping rather than against letter order. I will also reword the javadoc and inline comments so they name time, high, low and close instead of letters.

A test should feed prepareForChart a bar with distinct time, open, high, low, close and volume values. It should then assert each PriceBars array slot, which pins the mapping. A second test should run removeZeroVolAndDuplicate with totalChartData starting at 1000 and the incoming list 900, 1000, 0, 1100, and check that only 900 remains.